The timeout lambda for the device connection screen still uses the old names for the state type, the view model's cleanup call and the logger. These names no longer fit the connection state model and the shared logging that the rest of the app now uses. It should be brought in line with those names. Its behaviour must stay exactly the same: clearing the timeout, cancelling work, and marking a phase as timed out after the wait.

The lambda branches on `kind`. For 0 it stops the view model's jobs and scan. It then clears `timedOut` with a compare-and-set retry loop, so that concurrent changes to other fields survive, and emits `ViewState.Started`. For 1 it only stops and emits. Otherwise it delays 18000 ms, logs the phase, and sets `timedOut = true` with the same loop. The code casts `state.value` to `PhaseState`, calls `cancelJobsAndStopScan`, and logs through `ModuleLogger`. The connection state now lives in a data class, `DeviceConnectionState`, with `phase`, `connectionFailed` and `timedOut`. The casts should target that class. The view model's method is probably named `stopScanAndCancelJobs`, and logging goes through `AppLogger`. I still need to confirm those two names in the view model and logger.

I'm keeping the CAS loops as they are rather than switching to a plain assignment or an `update` helper. The loops are what keep concurrent writes to other fields from being lost. The log tag string and the 18-second delay also stay unchanged, and cancelling during the delay still leaves `timedOut` unset. Any other call sites using the old method or type names need the same rename. A test should check three things: kind 0 clears `timedOut` and emits `Started`, kind 1 emits without touching state, and the default path sets `timedOut` only after the full delay and not when cancelled earlier.